The Robolectric view-model tests each rebuild the same wiring by hand. That covers the Retrofit client with its interceptor and Moshi serializer, the repositories the app component provides, reflective "unanswered" proxies for the player and analytics, a pass-through ads bridge, and a loop that idles the main looper and sleeps until a condition holds. Every copy can drift from the others and from the real component. We want these tests, the downloaded-media one included, to share one test-side setup so that each test states only what is specific to its screen.

Right now DownloadedMediaTest has two helpers of its own. One is a private `unanswered<T>()` that builds a `java.lang.reflect.Proxy` returning null for every call. The other is a private `waitFor` that repeats up to 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms between checks. The stations, section-detail and podcasts tests carry near-identical copies of the proxy and the idle loop. Most of them also carry the full Retrofit builder, the `ApiRepository` or `FetchContext` construction, and a reflective `ConsentBridge` whose `collectVendors` hands its list back. The duplication is the whole problem. Nothing in the behaviour is wrong, but any fix to the polling or the wiring has to be made in every file.

My plan is a shared `testing.AppWiring` object. It gets `unanswered<T>()`, `settle { ... }` for the looper-idling wait, and, for the network tests, `retrofit()`, `apiRepository(retrofit, db)`, `secondRepository(retrofit, db)` and `passThroughAds()`. The other option would be an abstract base test class. An object works better here, because these tests already differ in their runner setup, backend server and database fields, and a base class would tie those together. In this file I switch the constructor arguments to `AppWiring.unanswered<...>()` and replace both `waitFor` calls with `AppWiring.settle`. The local `unanswered` stays as a thin delegate for now, which keeps the diff small. The `Looper`, `shadowOf` and `Proxy` imports go away.

There are edge cases to keep the same. `settle` has to keep the early-return semantics, where it stops as soon as the condition is true and gives up quietly after its attempts run out. The assertions that follow each wait are what report a failure, so `settle` must not throw on timeout, or the failure messages would change. The generic proxy must still use a class loader that can see the app's interfaces. The pass-through ads stub must copy the list the way the current one does, not return null. The section-detail test's loop also checks `errorState.isErrorActive`, so `settle` has to take an arbitrary predicate.

The other callers need the same treatment, and `AppWiring` has to live in a test source set that all of them can reach. For verification, the existing tests serve as the pin. Downloads 9001 and 9002 are listed, removing 9001 sets `audioHasBeenRemoved` and leaves only 9002 in the DAO, and the dismissal clears the notice. These outcomes should be unchanged after the move, and the network-backed tests should still see their covers and modules.